Resources referenced with the "classpath:" prefix are looked up only through the system class loader, so a web application cannot load classpath resources that live in its own class loader (for example under WEB-INF/classes or its jars). Such lookups should find resources visible to the running web application.

ResourceLoader currently handles a "classpath:" path by stripping the prefix and calling getResourceAsStream on ClassLoader.getSystemClassLoader(). In a servlet container the application's classes and resources usually sit in a per-webapp class loader rather than the system one, so these lookups probably miss resources that the application itself ships. The existing classpath test works only where the test classpath is the system classpath. Using the thread context class loader fixes this, since containers normally set it to the webapp loader and it delegates to parents anyway. I prefer it over the loader of ResourceLoader's own class, because that class could live in a shared library loader while the resources belong to the webapp.

The test should show that a resource visible only to a child loader now resolves. Wrap the temp file's parent directory in a URLClassLoader whose parent is the current context loader. Set it as the context loader, read "classpath:" plus the file name, and compare the bytes. Restore the original loader in a finally block and close the URLClassLoader before the file is deleted.